Title text across the adapters, holders and activities goes through a string helper class, StringUtils2, whose name is unclear. Consolidate everything on the single framework StringUtils class so there is one obvious string utility. Title display must not change.

SupportListAdapter currently imports com.framework.common.utils.StringUtils2 and wraps info.title in StringUtils2.toString before setting it on titleText. The same helper appears in many other callers, including the video adapters, the title holders, WebViewActivity and InfoTopicActivity. Those callers use both toString and isEmpty. The numbered name suggests a duplicate of StringUtils. I am assuming StringUtils in the same package offers toString and isEmpty with the same behaviour, including how it handles a null argument. I still need to check that before swapping callers.

The change itself is small. I switch the import and the call to StringUtils.toString. The binding logic, banner image and status text stay as they are. Because this is a rename across the project, every remaining StringUtils2 reference has to move at the same time, or the build breaks once StringUtils2 goes away. A test should confirm that a null or empty title renders the same as before.